This activity has small readability problems. There is a redundant cast and a stray double semicolon where the RatingBar is looked up. The layout code centres the remaining button by passing a bare -1, which reads as a magic number. We want the code to state its intent plainly and behave exactly as it does now. Related cleanups elsewhere in the project take the same approach.

When the second button is hidden, the activity fetches the `posted` button's RelativeLayout.LayoutParams. It clears ALIGN_PARENT_RIGHT by passing 0 and sets CENTER_IN_PARENT with a literal -1. The comment has to explain that -1 means RelativeLayout.TRUE. Using the named constant makes the comment's parenthetical unnecessary, so I'll reword that comment rather than leave it describing a literal that no longer appears. The value is the same, so layout behaviour doesn't change. The ALIGN_PARENT_RIGHT call keeps its 0, because 0 is the documented way to drop a rule and the comment already says so.

Separately, the `soothing` RatingBar lookup casts explicitly and ends in `;;`. findViewById is generic on the API levels this probably targets, so the cast can go. I'll leave the other explicit casts nearby as they are to keep this edit narrow, though I should check that the compile SDK supports the generic signature. Nothing else in this file needs to change. A test, if any, would check that the remaining button ends up centred and the rating bar stays hidden.